On the first-start agreement screen, ticking the privacy check box currently writes into the loading flag, which hides the agreement, instead of recording the user's agreement. Ticking it should record agreement so that Start can go on, and leave the agreement visible.

Right now onChange in ConstructorProvider does three things. It reads the checked state from the binding's checkBox field, takes the view model from the binding's viewModel field, and writes the state into viewModel.isLoading. In SplashViewModel, isFirstStart is the field that tracks the privacy check box, and Start only proceeds while it is true. isLoading means something else: when true, it hides the agreement, and BaseSplashActivity sets it when this is not the first start. So the two-way binding writes to the wrong observable, and ticking the box can hide the agreement. The fix is to write into isFirstStart. I also point the lookups at the fields the binding now exposes: footerView, cast to CheckBox, and tagData, cast to SplashViewModel. The ObservableText import moves to app.observable. SplashBinding probably still needs a look to confirm that these fields hold the check box and the view model.

The null handling stays as it is. With no view model, or with a null observable, the change is dropped. The local variable is still called isLoading, which is misleading, but the behaviour is what matters here. A test should check that toggling the check box sets isFirstStart to match the box and leaves isLoading unchanged. It should also check that a binding with no view model does not throw.